Converting a distance from miles to kilometers fails with UnknownFormatConversionException, and converting a speed from mph back to mps fails the same way. Both are ordinary, expected conversions: the reverse or sibling directions already work. Users should be able to convert miles to kilometers and mph to meters per second, and the documentation comments should accurately describe which pairs remain unsupported.

Today convertDistance handles identity and a fixed set of pairs: meters to miles, miles to meters, meters to kilometers, kilometers to miles, and feet to miles. Miles to kilometers is absent, so it falls through to the exception. The Javadoc even uses it as the example of an unsupported pair. convertSpeed only knows mps to mph, so mph to mps throws. Rather than writing a new miles-to-kilometers helper with its own constant, I'll chain the existing milesToMeters into metersToKilometers. That keeps a single source for each factor and stays consistent with the other conversions. For speed, I'll divide the value by metersPerSecondToMilesPerHour(1). This reuses the same factor, so an mps-to-mph round trip comes back to the original value apart from floating-point rounding. It also avoids a second hard-coded constant drifting out of sync.

Both Javadoc comments need updating. The distance example should name a pair that still throws, such as kilometers to meters, which the branches don't cover. The speed comment should list both directions. Identity and unsupported pairs keep their current behavior. Tests should check that one mile converts to roughly 1.609 kilometers and that mph to mps inverts mps to mph within a tolerance. They should also confirm that kilometers to meters still throws UnknownFormatConversionException and that the result's unit is the target unit.